The new-user sign-in screen reads its cached sign data, loads its banner image and sends the sign-in request through names whose meaning is unclear: single-letter classes and methods standing for the JSON parser, its parse-error exception and the image loader. Related screens are moving to the libraries' readable public APIs, and this activity should match so it builds against the same Gson, Glide and statistics request APIs. Behaviour must stay the same: cached data is shown at once and a fresh load always follows; unreadable cache is dropped.

Right now the activity reads "user_new_sign_obj_data" from PrefsUtils. If it is empty, it calls presenter.loadSignData() only. Otherwise it parses it with new f().b(signJson, ShareInfoResponse.class), shows it, then calls presenter.loadSignData(). A caught v clears signJson and the cache, and only the fresh load runs. The banner is loaded with l.a(this).aS(url).a(bannerView), and the sign call goes through StatisticsApi.requestSign. The names f, v, l, aS and a are unclear, and they don't match how the sibling activities and adapters now load images through Glide.with(...).load(...).into(...).

I'll rewrite these calls against the public APIs rather than wrap the unclear names in local helpers. Helpers would keep the dependency on those names alive and would differ from the ranking, QR code and adapter code. f().b maps to new Gson().fromJson, and v maps to JsonSyntaxException. That way the catch still covers malformed cache, which is the case the code comment describes, and I'll update the comment to name the exception. The banner becomes Glide.with(this).load(signData.data.banner).into(bannerView), still only when the banner is non-empty. The sign request moves to StatisticsApi.signIn. I still need to confirm that StatisticsApi exposes that method with the same callback type, and that no other caller still uses requestSign.

On edge cases: an empty cache still skips parsing. A fromJson result of null, or an exception other than JsonSyntaxException, behaves no better than before, and I'll check whether showSignData handles null. Tests should cover three things. A valid cached response is shown and a fresh load still follows. Malformed cached JSON is caught, the cache is cleared, and exactly one fresh load runs. The banner view is hidden when the banner is empty, and shown with a click listener when it is not.